The channel SDK implementation gives the game no way to report custom game events, and it has no way to receive Android permission-request results. As a result, the advertisement module never learns whether the user granted the runtime permissions it asked for. The host needs to pass both of these through the same object it already uses for other channel calls, so that event reporting and permission-dependent ad flows work.

ChannelSdkImpl picks a feature implementation in its constructor from the channel name, then forwards each call to it, uploadRoleInfo among them. It keeps no reference to the Context it was built with. There is no entry point for game events, and none for onRequestPermissionsResult. SdkBridge and ChannelSdkProxy are gaining onRequestPermissionsResult and forwarding to this class, the proxy through ChannelSdkLoader.invokeMethod with the signature (int, String[], int[]). So this class must expose a public method with exactly that signature, or the reflective call will not resolve.

reportGameEvent just forwards to feature, like the other methods. Whether IFeature already declares reportGameEvent still needs a look. The permission result is different: it is not channel-specific. It belongs to AdvertiseManager, which is obtained through defaultManager(context). So I store the constructor's context in a final field and route to it directly, instead of adding another method to IFeature. A test should check two things: that permission results reach AdvertiseManager with the same arrays, and that game events reach the feature with the event name and JSONObject unchanged.